Several getters in CtrlDataUtils read a value into a local variable only to return it on the next line. Examples are getAudio, the method that parses a stored WifiDevice from JSON, and the boolean preference getters for the connection dialog, the headset alert and the first-match flag. The WifiDevice parse also carries a redundant cast. This is noise that linters flag and that makes the class harder to read. The getters should return their values directly, with identical results and defaults, as sibling utility classes are also being cleaned up.

Each of these getters calls a SharedPreferences accessor or the JSON helper, stores the result in a local, and returns that local. The getters involved are getAudio (default from AudioUtil.getAudioMax(ctx)), the "isOpen" lookup, the CTRL_CON_ALERTHEADSETDIALOG lookup and the "isfirst" lookup (default true). The local adds nothing: it has no logging, no null handling and no further use. The WifiDevice method also casts the result of JsonUtil.parseObjecta to WifiDevice. I read that cast as redundant, which means parseObjecta is probably generic in its return type and the target type is inferred from the method's declared return. AudioUtil.getVolParams already assigns the call result to a typed local without a cast, which supports this. I should still confirm the helper's signature so the uncast return compiles without an unchecked warning becoming an error.

I'll inline each expression into the return statement. I'll keep the preference file names, keys, modes (MODE_MULTI_PROCESS and MODE_PRIVATE) and default values exactly as they are, because changing any of them would alter stored-state behaviour. I'll also keep the existing comments about the defaults. Nothing here needs a helper method; the goal is purely a readability cleanup, not restructuring how preferences are read.

No behaviour should change, so callers need no updates. A test worth pinning down would check that, on empty preferences, each boolean getter returns its documented default (false, false, true) and getAudio returns the max volume. It should also check that a stored WifiDevice JSON still parses into an equal object, and that invalid or empty JSON behaves as before, whatever parseObjecta returns in that case.